When the edit screen is paused and resumed, for example by switching to another app and coming back, the editor comes back blank. The user can no longer see the loaded recording, enter a start time or splice it. The editor should survive pause and resume and still work afterwards, producing the edited file as usual.

Right now EditActivity.onPause removes mEditFragment whenever it is non-null. Only onCreate adds the fragment, so after the activity is paused, stopped, restarted and resumed, the container is empty. I could re-add a fragment in onResume, but that would throw away the state the user was working with. Instead I'll remove the fragment only when isFinishing() is true. A plain pause then leaves it in place, and the finishing path cleans up as before.

The test needs to drive the full lifecycle: setup, then pause, stop, restart, start and resume, then idle. After that it checks that the fragment's info text still starts with "tone.wav". It then sets starttext to "1" and clicks edit_splice. Finally it asserts that the activity is finishing and that the result intent points at tone_edit1.wav. That proves the editor is not just visible but still works.

In the same test class, the ogg length bound currently allows an extra 2048 samples, because wav2ogg padded its last block. With the converter no longer encoding a stale tail, as the codec tests now expect, I'll tighten the upper bound to want plus two 1024-sample frames. I'll also drop the padding remark from the comment.